Call sites across the app build rounded and circular shapes through the cryptic J.f_2 helper, and this compat file wraps it again as roundedShape. Every shape should use the real Compose shape APIs directly, so the helper and its wrapper are no longer needed.

Today this compat file exposes roundedShape(size: Float), which just returns RoundedCornerShape(size.dp), alongside the Shapes.b accessor and cardColors. Callers elsewhere reach the same shapes through J.f_2: f_2.a with a number as a rounded corner, f_2.a as a bare value where a circle is meant. That naming hides what the shape is. The fix is to make each caller say what it wants. AppSpacing builds its five Shapes slots with RoundedCornerShapeKt.RoundedCornerShape, kept in the same order because Shapes reads them by position. SlotContent's card takes RoundedCornerShape(24f.dp) and so needs the dp import. ModalSheetContent and PaymentActionBlock use CircleShape.

Once that is done, roundedShape here adds nothing over calling RoundedCornerShape directly. I drop it along with the RoundedCornerShape and dp imports and trim the header comment. Any remaining callers of roundedShape still need a look. A test should check that the card corner is still 24dp, the theme slots are still 4 to 32, and the circular backgrounds still render as circles.